The AdColony interstitial adapter reports an ad as displayed even when showing it fails. It also keeps treating an ad as loaded, and keeps it registered, after the ad is destroyed or expires. The result is false display callbacks and stale ads that look ready to show but aren't. Display should be reported only on real shows, and the loaded state should clear whenever the ad stops being usable.

Right now the show runnable calls `mInterstitialAd.show()` and then calls `notifyAdDisplayed()` without checking the returned boolean. A failed show therefore still emits a display event. I'll drop that unconditional call. The `success` branch already records show and display analytics, so display reporting should depend on that result. Whether the notify belongs inside that branch or comes from a listener callback still needs a look.

The loaded state has a matching gap. In the static interstitial listener, `onClosed` removes the ad from `InterstitialRegistry` but never resets `isAdLoaded`. Nothing handles `onExpiring`, so an expired ad stays flagged as loaded and stays in the registry. `destroy()` only destroys the underlying ad and leaves the flag and the registry entry behind. I'll clear `isAdLoaded` and remove the registry entry on close, on expiring and on destroy. In `destroy()` I guard on `isAdLoaded` so an ad that never loaded doesn't trigger a removal. The registry key is `Strings.get("")`, and what it resolves to is unclear. Tests should check that a failed `show()` emits no display callback, and that after expiry, close or destroy the adapter no longer reports the ad as loaded.